In AboutForm and HelpForm, the header text field is named `menuButton`, but it is a plain title strip showing a label set from Main. It is not a menu or a button. HelpForm also names its scrollable help-text area `inputBox`, yet nothing is ever typed into it. These misleading names make the forms hard to read. The fields should carry names that match their roles, and behaviour should stay the same.

AboutForm builds a bordered, centered ScrollText and places it in the top slot with addItem(…, (byte) 2). In applyColors it gets the focus color as background and the normal background color as foreground, which reads as a header bar. Main sets its text from a language label. Nothing in AboutForm treats it as a button, so calling it `menuButton` misleads the reader. I'll rename it to `titleLabel`. In HelpForm I'll apply the same rename, and also change `inputBox` to `contentBox` so it matches AboutForm's scrollable area. Both forms then read the same way. I prefer a rename to a shared base class. The two forms duplicate their layout code, but merging them is a larger refactor than the naming problem needs.

The fields are public, so every outside reference has to move with them. That means the label updates in Main and the reflective field lookups in MenuTest, which take a field object plus a name string like "text" or "scrollOffset". I'll grep for any other uses of `menuButton` or `inputBox` on these two forms. The existing MenuTest checks should keep passing unchanged: about-box scrolling, the help text prefix, and the scroll offset after pressing 35.